A business case today only knows its identifier, order entries, customer and contracts. The finance and costing side has nothing on the case to work from. It cannot tell which supplier, campaign or teams it belongs to, which cost unit and expense type its money is booked on, or which customer records, supplier invoices and planned or ordered costing entries belong to it. It also cannot find the business case that a given customer record belongs to. The case needs to carry these links so that costing, payments and KPI calculations can run against a business case.

The business case entity currently holds an item identifier, a list of order entries, a lazily loaded customer and a list of contracts. Its customer setter takes the concrete ROLE_Customer, and the facade interface is written against that. Nothing else ties the case to finance. The new costing entry-detail entity and the finance test both expect to reach records, supplier records, costing entries and a cost unit through a CASE_BusinessCase, so the entity has to grow to match.

I am adding lazy @ManyToOne links to supplier, campaign, cost unit and expense type. I am adding lazy @ManyToMany lists for teams, customer records (recordsList), supplier records (supplierOrdersList) and project costing entries (caseCostingEntries), plus a plain currentnumber string. Setters take the facade interfaces (IROLE_Supplier, ICOSTING_CostUnit and so on) and cast to the entity type, which is how the facade is meant to be used by callers that only know interfaces. I am moving setCustomer to IROLE_Customer in the same way. The getters keep returning concrete entities, as getCustomer already does, so JPA mapping and existing callers stay simple.

I also need a lookup from a customer record back to its case. I am adding a named query, "case_BusinessCase.forReocrd". It joins recordsList, matches the record id and the objdeleted flag, and uses DISTINCT so a join cannot produce duplicates. I am keeping the query on the entity instead of writing it in a service, because that keeps it beside the mapping it depends on. Any repository or service that calls it has to use that exact name, and those callers still need checking.

There are some edge cases to keep in mind. The no-arg constructor used by JPA leaves every collection null. The initDefaults constructor only creates order entries, records, supplier records and costing entries, and leaves caseteams null. That is why addSupplierOrdersList and addCaseCostingEntries create the list lazily before adding, in the same pattern as addContracts. Records and teams only get whole-list setters, so a caller replacing them must hand in a mutable list. The casts in the setters pass null through unchanged. Any implementation other than the entity will throw a ClassCastException, which I accept because only entities are expected here. getCampaign and setCampaign are not part of the interface for now, so they carry no @Override.

Other code has to move with this. ICASE_BusinessCase needs the new accessors and the interface-typed setCustomer, and it now extends IBASE_ObjectML rather than IBASE_Object. I need to look at whether BASE_Object still satisfies that contract or whether the entity's base class must change as well. Every call site of setCustomer still compiles, because a ROLE_Customer probably already is an IROLE_Customer, but that is worth confirming. The schema gains the new join tables and foreign-key columns, so any generated or migration-based schema needs a look.

The test should pin down several things. A case created with defaults starts with empty records, supplier records and costing entries. The add methods work even when a list starts out null. Cost unit, expense type and supplier survive a save and reload. The named query returns exactly one case for a linked record, returns nothing once that case is marked deleted, and does not return duplicates when a record is linked more than once. The finance flow in the new integration test should then see the costs and records through the case.